The tutorial and the main game each keep their own copy of three routines: building the path markers over the maze, lighting the route from the team's cell to the exit, and drawing the scene's layers into framebuffers before post-processing. The copies have already drifted apart, and any fix must now be made twice. The game should reuse the tutorial's versions so that there is one implementation of each. The game must keep its darkness effect, which the tutorial leaves off. It must also never ask for a route while the team is outside the maze.

Right now Tutorial builds its path entities in a private make_paths that writes straight into this.paths. Its update_paths resets every Path to type 15 and sets Config.maze_exit_pos, Config.size_x and Config.size_y. When show is true, it then asks the maze for generate_path_to_exit from the team's cell. Its render step binds seven separately named fbos in turn: entities, terrains, paths, beams, particles, gates and back gates. It then calls do_post_processing with the darkside argument hard-wired to false and the glass cannon's boost as the inversion. Game repeats all three pieces. It has a nested loop that creates one Path per cell from the maze's origin, a private update_paths that says in its own comment that it mirrors Tutorial.update_paths, and a loop over its fbos list. That loop uses a passes list with null holes and index checks to pick terrains, beams or particles. Its post-processing call differs only in passing true for darkside.

The duplication exists because Tutorial's routines depend on its own fields, so Game could not call them. I want to lift each one into a static method that takes everything it touches as arguments. make_paths becomes public static and returns the list instead of assigning a field, and Tutorial stores the result itself. The path-showing part of update_paths becomes a static show_path over paths, maze, team and show. Tutorial's update_paths keeps the Config writes and then delegates. The drawing becomes a static render over an fbos list and the scene lists, with an enable_darkside flag. Tutorial passes false, which matches today's hard-wired value, and Game passes true.

I could instead pull the shared code into a new helper class, or make Game extend Tutorial. The static methods are the smaller step. They keep the tutorial's code where it already is, and Game needs nothing more than the calls. I am also picking an explicit sequence of bind, render and unbind calls over Game's passes list, because it is easier to read than the null placeholders. In render, fbos index 0 holds entities, 1 terrains, 2 paths, 3 beams, 4 particles, 5 gates and 6 back gates. The post-processor receives textures in the order 0, 1, tex_alpha, sky_tex, 3, 2, 4, 5, 6, which is the same order Game already uses. I still need to check how Tutorial fills its own fbos list. Probably it adds them in that same order, but if it does not, the layers will come out swapped.

The main edge case is the team being outside the maze. generate_path_to_exit indexes its tables with the team's cell, so Game should pass show only when the boost is active and maze.within(cell[0], cell[1]) holds. I am leaving that check out of show_path so the shared method stays a direct move of the tutorial's logic. That means Tutorial's own callers of update_paths still need a look, to see whether they can ever ask for a route from outside.

Game also needs a few follow-up changes. Its path-building loop in the maze setup becomes a call to Tutorial.make_paths with the maze's size and origin. Its private update_paths goes away. Its draw code becomes one call to Tutorial.render with game_terrains, game_lights, game_camera and particles. The Path and StancedModel imports then become unused. Game's call goes straight to show_path and skips Tutorial's update_paths, so it never writes the Config exit and size values. I should confirm that nothing in the game relies on those values.

A test should check that with the boost off every Path stays at type 15. It should check that with the boost on and the team inside the maze the route matches what generate_path_to_exit returns. It should also check that a team standing outside the maze leaves every path at type 15 and does not throw. For rendering, the tutorial and the game should produce the same layer composition, differing only in the darkness pass.